The comments on the refresh/load-more listener in GoodsActivity, and in several sibling list activities, refer to the callbacks as "b" and "a" and to a "jM" call. None of these names appear in the code. Readers cannot match the explanation to the methods actually overridden, so the comments should use the real names.

The listener on refresh_srl overrides onLoadmore and onRefresh. onLoadmore calls loadGoods only when hasMore is true and loading is false; otherwise it falls through to an else branch. onRefresh calls resetPaging and then loadGoods. The comments above these bodies describe that behaviour correctly, but they use the names b, a and jM. Those names are unclear and match nothing in the file, so a reader has to guess which callback is which. Going by the comment text, the else branch is what jM refers to, and that is probably finishLoadmore on the layout, so the comment should say finishLoadmore.

I am changing only the comments, not the logic, so the behaviour stays the same. The same names appear in FollowListActivity, FansListActivity, CollectMomentsActivity and BlacklistActivity, including a field doc for loading and a note about hasMore. Those need the same renaming so the explanation stays consistent across the list screens. Nothing new needs a test. It is still worth building to confirm the edits touch only comments.